ScanPage looks up its default filter and file types through extra accessor calls on OptionSet.DEFAULT and RatingScale.DEFAULT, while the surrounding scanner code is moving to readable package and OpenCV names. The page should use those defaults directly and also hold the final processed image.

Today resolveFilterType searches OptionSet.DEFAULT.filterTypes() for the id and falls back to 1. deleteFiles loops over RatingScale.DEFAULT.fileTypes(). Alongside the renames in ScannerUtils, where calls like mat.a() become channels() and u() becomes release(), DEFAULT probably becomes the collection itself, so the accessor calls go away. I use DEFAULT directly rather than keep a wrapper method that only hands the values back. The fallback to 1 and the rule that every type must be 1 to 5 for getFilePath stay as they are.

ScanPage also needs a nullable slot for the final Mat next to image and processedImage, starting as null. Who releases it when it is replaced still needs a look, the way ScannerUtils releases processedImage. Tests should check that an unknown filter id resolves to 1, a default id resolves to itself, and deleteFiles walks every default type without throwing.